When the analysis screen's pager rebuilds a page's view for a fragment it already holds, the lists in that page come back empty. This happens because every page reports POSITION_NONE, so a data-set change in the pager is enough to cause a rebuild. The match rows never show up again, even though the data arrives. The rebuilt view should list its entries again, the same as the first view did. The fragment should also keep receiving its events across rebuilds without failing. Without this, users see a blank list after an ordinary pager refresh.

The fragment sets up its views in a method that binds ButterKnife to the inflated view and then registers itself with EventBus. The comment ties that registration to the unregister in onDestroy, so the fragment stays subscribed for its whole life, even while it has no view. After that, initIndexAData and the matching methods for the follow and recommend tabs build their lists. Each one creates its adapter only when the field is null. In that same first-time branch it gives mRefreshviewA, B or C a LinearLayoutManager, an ItemDecoration and the adapter. On later calls it only passes the new empty list to the existing adapter through setNewData.

That works as long as a fragment gets exactly one view. The pager breaks that assumption. When its adapter is notified, every page is POSITION_NONE, so it can rebuild the view for the same fragment instance. ButterKnife then binds fresh refresh views, but the adapter fields are already non-null. The new RecyclerViews therefore never get a layout manager, decoration or adapter, and they stay empty. The data still reaches the old adapter, which is now attached to a detached view. The rebuild also runs register(this) a second time on a fragment that is still registered, because unregister only happens in onDestroy. EventBus probably throws on a second registration of the same subscriber, so that path needs to be guarded too.

One fix would be to null out the adapters when the view is destroyed, so the first-time branch runs again. I prefer to keep the adapters. They live with the fragment, just like the EventBus subscription, and event handlers may touch them while no view exists. So the adapter is created once, or handed the new list, as it is now. The layout manager, the decoration and the setRecyclerViewAdapter call move out of the branch and run on every call. Each new view gets its own LayoutManager instance, which matters because a LayoutManager cannot belong to two RecyclerViews. On the very first call nothing changes in effect. For registration, I check isRegistered(this) first, so the first view registers and rebuilt views reuse the existing subscription. The onDestroy unregister stays as it is.

The same pattern appears in three places, so the follow and recommend tabs need the same restructuring as tab A. Otherwise only one list recovers. The setOnItemChildClickListener calls after each branch already run every time, so they need no change. One edge case is that setNewData still replaces the data with a fresh empty list on each rebuild. The lists refill only when the data load runs again and posts its event. I need to check that the load actually reruns after a view rebuild.

The test should load the first list and capture the fragment's current view. It then calls notifyDataSetChanged on the analysis_viewpager's adapter and waits until the fragment has a different view. Finally it finds the inner RecyclerView under mRefreshviewA in the new view and asserts that the first row shows the expected team name. That pins down both the rewiring of the list and the absence of a crash from registering twice.